The nearby-map fragment still points at the old analytics agent and the old locations of the API client, image loader and app utilities, which no longer match the reorganised project. Page-view and session tracking for the nearby screen should report through the Umeng agent that the other screens now use. The fragment should build against the current package layout without changing its map behaviour.

Right now the fragment imports `com.analytics.agent.Analytics`, plus `ApiClient` from `com.calmetra.api` and `ImageLoader` and `AppUtils` from the old image and util packages. The project is moving to a single package layout: networking in `com.calmetra.net`, helpers such as `AppUtils` and `ImageLoader` in `com.calmetra.tools`. Analytics goes through `MobclickAgent`, which the order, lock, photo-upload and route screens are switching to as well. Until this fragment follows, it won't resolve those classes. The fix is to retarget the imports and swap the lifecycle calls.

`onPause` calls `onPageEnd` and then `onPause`, and `onResume` calls `onPageStart` and then `onResume`. I keep that pairing and the "NearByFragment" page name, with its capital B, so existing reports stay continuous. `mapView.onPause()` and `onResume()` stay where they are. `PageNavigator`, `LocatingTask` and `CustomViewAnimator` keep their current packages. I still need to check that the `ApiClient`, `ImageLoader` and `AppUtils` methods this fragment calls have the same names in their new homes. Another screen's `AppUtils` call, `hideSoftInput`, became `hideKeyboard` during the move, so a same-name assumption could be wrong. The real check is that the project compiles and that a pause/resume cycle sends the expected page start and end events.